In the paging method setting, if I tick an option and then cancel the dialog, that tick stays checked the next time I open it. When I then pick something else and confirm, the cancelled choice is saved too. Only the confirmed selection should be saved.

The paging_method preference probably uses ListPreferenceMultiSelect. That class keeps the checked state in mClickedDialogEntryIndices across dialog openings. restoreCheckedItems reads the current value and marks the matching entries as checked, but it never clears the entries that are not part of that value. So a tick left over from a cancelled dialog is still set on the next opening, and a later positive click joins it into the saved value. The fix is to reset the whole array to false at the start of restoreCheckedItems. The saved value then becomes the only source of truth each time the dialog opens. I am also guarding the constructor against getEntries() returning null by using a zero-length array. Whether the array is sized again once entries arrive still needs a look.

The test opens paging_method, clicks index 2 and cancels, then opens it again, clicks index 1 and confirms. It asserts the value is exactly "1", with no leftover 2 joined on.